The SDK's AppGlobals shows toasts and writes logs through its own hand-rolled path. That path silently does nothing until init has run, and it bypasses the app's toast library and log utility. Both calls should go through the same channels the rest of the app uses, so that behaviour and output stay consistent.

Right now AppGlobals.toast reads the static instance and returns early if it is null. Otherwise it casts the instance to AppRuntime and posts a Toast.makeText on the runtime's main handler. log goes straight to android.util.Log.d with String.valueOf on the message. So toasts depend on AppGlobals.init having been called. In at least one place the presenter calls init, and it also runs its loads on the SDK executor that init sets up. The app's own ToastUtils is also moving onto hjq's ToastUtils, which handles threading by itself.

I'll have toast call com.hjq.toast.ToastUtils.show directly and log call LogUtil.d, and drop the Handler, Log and Toast imports. That removes the dependency on init for toasting. Callers like RedPacketPresenter can stop calling AppGlobals.init, but I should still check whether other code relies on init for the executor or the context. A null message is now passed straight to LogUtil.d instead of being wrapped in String.valueOf, so I need to confirm LogUtil tolerates null. A test should pin down that toast works from a background thread before init.